Replies from the boot loader that are damaged still get used as if they were good. If the checksum doesn't match, the reply is cut short, or the serial port throws while reading, the reply is still handed back, with zeros wherever bytes never arrived. A corrupted read or status can then be trusted, and a flash write can go on after a bad reply. Callers should only ever see complete replies whose checksum matches. Anything else should count as no response, and flash writes should retry a segment that got no usable reply.

Today getSerialResponse returns null in only two cases: no bytes arrive at all, or the length byte is zero. When the computed crc differs from rCrc, it prints a message under trace and still returns buf. When bytesRead-1 falls short of rspLen, it prints "TRUNCATED RESPONSE" under trace and also returns buf, so the unread slots hold zeros. An IOException is caught, printed, and whatever was read so far goes back to the caller. Every caller therefore has to trust data that may be wrong, and nothing above this method can tell a garbled status byte from a real one.

I want every failed read to come back as null. That means returning null on a CRC mismatch and on the IOException path. The truncation check should also return null regardless of the trace flag, which now only decides whether the message is printed. I'm fixing this here, in the one method that assembles the reply, rather than adding length or checksum checks in each request routine. Callers already treat null as "no response". The test that flips the last byte of a read reply expects processReadFlashRequest to throw with "No response from read flash request", so that existing path gives the right error for free. I'll update the comments near the checksum retry and the final return so they state the new contract.

The knock-on effect is in the segment write loop of the flash-write routine. A failed program-flash request probably now surfaces as a JennicBootLdrException rather than a negative result. That exception would escape the retry loop and abort the whole write on the first glitch. I'll catch it around both the first call and the retried calls and treat it as FAILED. It then falls into the existing loop, which makes at most 20 further attempts while the result stays negative. If all attempts fail, the existing handling after the loop still applies. I keep catching the exception here instead of changing processProgramFlashRequest to return a code, because other callers may rely on it throwing.

The tests should cover three cases. A reply with a corrupted checksum makes the read request throw. A reply shorter than its length byte gives null from getSerialResponse. A stream that throws IOException partway through also gives null. A write test should show that a segment whose first reply is a failure status is sent again: two requests of 11 bytes each, and an overall SUCCESS.